The delete-account confirmation dialog reads its dialog width, its confirm-button enabled and disabled colours, and its "code sent" message through a mix of standalone resource holder classes from unrelated packages (DimenRes, ColorRes, StringRes). Other screens in the module reach the same kinds of resources through the same scattered holders. Those holders are inconsistent and hard to keep in step with the module's real resources. The dialog should pull all of its resources from the main module's own generated resource class, so there is one source of truth.

At present DeleteConfirmDialog imports DimenRes from a `dimens` package, ColorRes from `app.resources`, and StringRes from a separate `resources` package. It uses them for the window width (dialog_width), for the confirm text colour (confirmDisabled and confirmEnabled, chosen by the length of the entered code), and for the code_send_success string that gets formatted with the user's email. The holders live in three different packages, and sibling files import classes with the same names from still other packages (res.StringRes, app.res2.DimenRes). That makes it unclear which one is authoritative. It also lets an id drift away from the module's real resources.

I plan to import com.ellerix.main.R and switch each reference to R.dimen, R.color and R.string under the same names. The binding class already comes from com.ellerix.main.databinding, so the resources probably live in that same module. I'm not adding another shared wrapper, because that would only keep the indirection that caused the drift. The dialog's logic stays as it is. The confirm button is still enabled only when the code length is exactly 6. The success string is still formatted with UserManager.getEmail(). The resource names have to match what the module really defines, so I still need to check that dialog_width, confirmEnabled, confirmDisabled and code_send_success exist under those names in the main module.

The same migration is happening in LibraryAdapter, CreateOOTDActivity, UploadRecordActivity and other files, so the old holder imports should disappear everywhere. After that it's worth checking whether the holder classes can be deleted. For testing, a compile is the main guard. Opening the dialog should show the configured width and the expected colour changes as the code is typed. A successful send should show the formatted message with the email.